The VML export goes wrong in two cases. A colour with a low or zero alpha, such as a transparent picture chroma key, does not come out as a correct "#rrggbb" value and can make the export fail. Shape titles, alt text and hrefs that contain &, < or " produce invalid XML. Both cases should export cleanly, so the output stays parseable and keeps the right colours.

colorToHex takes Integer.toHexString(color.getRGB()) and keeps characters 2 to 7. That works only when the alpha byte has two hex digits. An alpha of 0x01 to 0x0F gives seven digits, so substring(2, 8) throws. A fully transparent colour gives even fewer digits: new Color(0, 255, 0, 0) yields "ff00", and substring(2, 8) throws. ORing the value with 0xFF000000 before converting forces eight digits and leaves the RGB bits alone. It is the smallest fix and keeps the existing substring logic. The alpha is thrown away anyway, because the output is only #rrggbb.

CoreAttributes appends title, href and alt raw between double quotes. I'll add a small escaping helper next to colorToHex and call it from those three spots. I escape only &, < and ", since those are the characters that break a double-quoted attribute; > and ' are legal there and can stay as they are. Tests should pin down that a transparent green chroma key comes out as "#00ff00", and that the title "Q&A <1>" becomes "Q&amp;A &lt;1>" with a literal >.